Cluster footers carry no flat-cluster visual-element info, while cluster headers do. As a result, impressions and clicks on a cluster's footer cannot be tied back to the cluster they belong to. Footers should get the same flat-cluster info as their header, under the same rule: only when the cluster has a VE id and its summary marks a group id. The info should be keyed the same way, so header and footer line up in logging.

The footer class builds its data and click listeners today, but nothing puts flat-cluster VE info on the footer's Data. I plan to add a static helper beside the existing fill-in code. It takes the Data, the cluster's PostGroupSummary, the Edition, a nullable flatClusterVeId and an optional SourceAnalytics, and calls FlatClusterManager.addFlatClusterInfo. I mirror the header's rule: do nothing when flatClusterVeId is null or when bit 1 of the summary's bitField0_ is clear, and key by groupId_.hashCode(). That bit probably means the group id is present, but I should confirm it against the proto. The footer has no idea of the cluster's position, so the order passed is 0. The Edition stays in the signature so callers can use one shape for header and footer, even though it is not used here.

A static helper fits better than making the footer pull this from its own fields, because the caller already holds the summary and VE id. Callers that build cluster footers still need to call the helper, and I should look at where headers do this. A test should check three cases. With a null VE id, no info is added. With the bit clear, no info is added. With both present, the info carries the group id's hash code and order 0.